Uploading a spreadsheet of holders (names and ID numbers) for a batch rights lookup does not work. The upload endpoint under /analysis/exporExcel/upload should store the sheet and return its file name, so that /analysis/exporExcel/gbcxreadXls can read it and list the matching rights. Today nothing usable gets stored, so the lookup that depends on it can never run. Uploads should land as readable files in the upload folder, the follow-up lookup should return the holders' rights, and a file name that points outside the upload folder should still be refused rather than read.

In the upload handler of ExcelExportAndAnalysisController, the code builds a name from the current time plus ".xls", makes targetFile as new File(path, fileName), and then, if targetFile does not exist, calls targetFile.mkdirs(). That creates a directory whose name is the intended file name. The write that follows then targets a path that is already a directory, so it cannot produce a file. The existence check was meant to make sure the upload folder is there, but it is applied to the file instead of its folder.

The fix is narrow: check and create targetFile.getParentFile() instead. mkdirs on the parent builds any missing levels of the upload folder and leaves the file path free for the transfer. I prefer this to deleting the check, because a fresh deployment may not have the folder yet. I also prefer it to creating the file up front, because the transfer creates the file itself. The naming scheme stays as it is. The stored name always ends in ".xls", even when the client sends an .xlsx workbook, so the reading side probably has to detect the format from the content rather than the extension. I need to confirm that gbcxreadXls does this.

A second point is how gbcxreadXls resolves the fileName it receives. The test posts "/etc/hosts" and expects a server error. I still need to check that the reader only resolves names inside the upload folder and rejects anything else, and I should not assume it already does. The lookup also needs the upload endpoint to return the stored name under a "fileName" key, which the test reads.

For the test in AnalysisQueriesTest, I use insertUnit to seed a unit. I then add a bdc_qlr row for holder A4T李七 with proid A4T-P7. The expected right id A4T-QL7 probably comes from what insertUnit seeds for that proid, so I should verify that. I build the workbook in memory with XSSFWorkbook: a header row "姓名"/"身份证号" and one data row with the holder's name and ID number. I send it as multipart form data through a ByteArrayResource that overrides getFilename, because without a filename the part is not treated as a file upload. Then I pass the returned fileName to gbcxreadXls with page 1 and rows 10, using the existing buildings helper.

The test needs to pin down three things. First, the full round trip works, so exactly one right comes back and its qlid is A4T-QL7. Second, the header row is not treated as a holder. Third, a path outside the upload folder gives INTERNAL_SERVER_ERROR. For that last call I need plain JSON headers, so I add a small jsonHeaders helper and do not reuse the multipart headers.